A course with more than one page does not export correctly. The second page, added from the toolbar while the first is current, is written over the first page's folder, so the exported course loses a page. Also, once the Pages sheet has shown the thumbnails, a page's background can come out at the wrong size. Each recorded page should keep its own folder, with its sound, background, strokes and pen width. Every background should keep the first page's size. The course listing should describe every page. Any multi-page recording depends on this.

The current test records only one page: a white page, one stroke with the thickest pen, then leaving. That path never adds a second record or draws thumbnails, so it cannot catch either multi-page fault. When a record is created in CourseRecordContract, its CourseRecordPresenterImpl gets a folder named after `index`, the current position. The comment there already admits the folder is "named after the current index, not after the id set below." If the first page is current when the toolbar adds another, `index` is still 0 and the new page's folder is `drawDir/0` again. The second page then writes its sound, background and draw file over the first.

I will name the folder after `records.size` instead. At that point this is the count of records before the new one is added, which is probably the id the new page gets just below. The folder then matches the page's id, and the listing can point each page at `source/<id>/`. I am not keeping `index` plus some offset, because the index depends on what the user has selected. The record count only grows as pages are added. I still need to check that nothing removes records in a way that makes a later size equal an existing id.

The second fault is in CoursePlayLayout. To draw a background, it calls `setBounds` on `backImage` with the scaled `backBound` and leaves those bounds in place. When the Pages sheet draws a thumbnail, that drawable is probably the page's own BitmapDrawable, shared with the record. It keeps the thumbnail's small bounds afterwards. The exported background is then probably rendered at those bounds, so page two's `_background.jpg` comes out a different size from page one's. The fix is to `copyBounds()` before drawing and put the bounds back afterwards. This keeps sharing harmless and avoids copying the drawable on every frame, which would cost allocation in a hot draw path.

For the test, I will move the per-page steps into a helper. It draws the surface, picks a pen, starts recording, waits for the status, stroke width and a BitmapDrawable background, records a three-point stroke at a given height, then stops and waits for Finish. The test uses it twice. The first page uses `penSize3` at width 9 in the middle of the surface. The second page comes from the toolbar's `action_add`, and the test waits for two thumbnails, index 1 and a visible record button. Before recording page two, the test opens `action_view` and draws the thumbnail RecyclerView into a bitmap, which triggers the bounds problem. Page two then uses `penSize2` at width 6, near the top.

After leaving, the test reads `source/_Draw.xml` with `readPages` and expects two pages. For each page i it checks several things. `source/i/_sound.mp3` must exist. The decoded `_background.jpg` height must equal page zero's `rectheight`. The page's image path must be `source/i/_background.jpg`. The listed stroke width must match, and the page's own `_draw.xml` must hold a three-point stroke of that width. The separate existence check on `_Draw.xml` goes away because reading the file covers it.

Edge cases: pressing the toolbar add while the first page is current is exactly the collision the old naming caused, so the test covers it. Drawing thumbnails between pages covers the shared-bounds path. If a drawable is drawn with no earlier bounds, restoring the empty rect is still correct.